The engine snapshot is moving over to the renamed application settings object, and the adapter status now holds a whole snapshot rather than a text line. The fuel-rate calculation still reads its multiplier from the old settings holder. The poll loop also needs a blank snapshot to start from, with no readings and all trip and sprint totals at zero, so the first poll has a clean state.

Right now the fuel-rate getter takes the MAF reading and scales it by 3600 / 10878. It then multiplies by a value read through `Settings.fuelDensity`, with the `KProperty` taken from `Settings.delegatedProperties[4]`. Elsewhere, reads of the old `Settings` are being moved to `AppSettings`, so this spot has to go too. I point it at `AppSettings.delegatedProperties[4]` and read through `AppSettings.fuelFactor$delegate`. The comment ties index 4 to this property's slot, so I still need to check that slot 4 in `AppSettings`' delegated-properties array really is the fuel factor. If it is not, the getter silently reads the wrong delegate's metadata. The formula itself stays the same. A test should pin the fuel rate for a known MAF and factor, and should return null when MAF is null.

`AdapterInitializer`'s status now holds an `EngineSnapshot?`, and the poll loop keeps a running `snap`. Callers need an empty snapshot without spelling out 25 arguments each time. I add a no-argument constructor that delegates to the full one. All nullable readings and the sprint times are null, the floats and ints are zero, `tripStartedAt` is 0L, and both flags are false. The argument order has to follow the field order used by `copy$default`, and its mask bits depend on that same order. A test should check that a fresh snapshot has no readings and zero totals.